Every layout node in the mood journal screen materializes its modifier through `LaunchKt.J`. Other screens do the same step through differently named helpers, such as `LaunchKt.materializeModifier`, `DebugFlags.materializeModifier` and `py.J`. The name `J` says nothing about what the call does, and the way it sits in launch-related code hides its purpose from anyone reading this composition code.

I want every modifier-materialization site in this file to call one clearly named, canonical helper. It should be the same one the other screens use. Composition code then reads consistently and can be maintained without guessing what an opaque call does.

In this file, every layout block follows the same sequence. It computes a measure policy with a column, row or box helper, takes the compound key hash from `composer.T`, and grabs the current locals with `l()`. Then it turns a `ComposeModifier` into its materialized form via `LaunchKt.J(composer, modifier)`, and starts the node with `Z()`, creating it from the factory when `S` is set. That `LaunchKt.J` call covers the main column, the nested dots row, the question row, and the home header with its avatar box and greeting column. It also covers the post author row, the author column and the actions row.

The problem is naming and placement, not behaviour. `J` is unreadable at the call site, and `LaunchKt` implies coroutine-launch utilities rather than modifier materialization. Sibling files perform the identical step through `LaunchKt.materializeModifier`, `DebugFlags.materializeModifier` and `py.J`. So the same operation goes by several names across several owners. That makes the layout blocks look like different operations when they are the same boilerplate.

My plan is to point every one of these sites in this file at `ComposedModifierKt.materializeModifier`. The other screens in this sweep are moving to it as well, so all call sites converge on a single owner with a descriptive name. I could rename `J` inside `LaunchKt` to `materializeModifier`, which is what two sibling files already call. That would still leave it in a class named for launching. Adding a thin alias in this file would only add another name. Moving to the composed-modifier home is the more honest choice.

The argument order stays composer first, then modifier, and the result type stays `ComposeModifier`. Each call keeps the composer it already had. That is `questionComposer`, `homeComposer` or `postComposer` in the nested lambdas, and plain `composer` in the outer block. This matters because materialization reads composition locals from the composer it is given, so passing the wrong one could resolve different locals. The modifiers passed in stay exactly as they are, including the bare `modifierCompanion` for the dots and author rows. The surrounding `Z()`, `S`/`k(factory)` and key-hash steps do not change. The dots row reuses `nodeFactory` from the outer column, and the comment saying so still holds.

Beyond this file, the other screens and the Kotlin `ComposeSupport` helper need the same switch. Those include `ScreenContent`, `LevelDashboardContent`, `ConsultationSummaryContent` and whichever further files still call the old names. I still need to confirm that `ComposedModifierKt.materializeModifier` exists with the matching signature, and that it does what `LaunchKt.J` did here. Once no callers remain, I should check whether `LaunchKt.J`, and probably the other old entry points, can be removed. Any imports in this file may need adjusting too.

For testing, the behaviour should be pinned rather than the call. A composition test of the mood journal content should show the same layout as before. That means the column with its dots row, the question row, the home header with avatar and greeting, and the post author and action rows, each carrying the same modifier as before. A check that composition-local-dependent modifiers still resolve inside the nested composers would catch a mix-up between composer instances.